The football match detail screen is being reorganised. Its tabs now share one base with a single contract that the detail activity drives: set the match state, trigger a refresh, clear shown data, report whether the list is empty, and report whether the content sits at the top. The odds sub-pages keep their own older lifecycle. The expandable analysis list fragment still follows the old hooks and names, so it no longer fits the tab base. It has to follow the new contract while behaving exactly as it does today.

Today BaseAnalyzeListFragment overrides onInitData, createContentView, loadData, isRefreshing, isEmpty, clearData and isListAtTop. It builds its adapter from detailState. The reworked BaseDetailFragment hooks straight into BaseFragment through init and createView. Its loadData is now its own and calls bindActivity. The match state lives in a field called matchInfo, set by setMatchDetailState. It declares refreshData, canScrollUp, isListEmpty and refreshAdapter as abstract. The odds pages that still need the old createContentView/onInitData split move to a separate base, BaseDetailFragment2. So the obvious route of keeping the old names on the tab base is closed: two bases would share method names with different meanings. I'll rename each override to match the new contract instead of adding shim methods.

Behaviour should stay the same. init still does nothing. createView inflates the same sticky expandable list. bindActivity just calls refreshData, which mirrors the old loadData. isListEmpty keeps the adapter-null or zero-group check. refreshAdapter clears the way clearData did. The refresh-flag override becomes hasRefreshAction and still returns false; I still need to check how the activity reads that flag now. canScrollUp stays final with the same top check. createExpandAdapter now receives matchInfo, which has the same FootballDetailActivity.MatchDetailState type that detailState has, so the concrete subclasses' overrides keep the same state type. A test should check that the first load reaches refreshData exactly once, and that the empty and at-top answers match what they were before.